Searching for lyrics always queries the providers with the playing song's own title and artists, and the user cannot change them. When that metadata is wrong or oddly formatted, the search finds nothing useful and there is no way to correct it. The lyrics picker should offer editable Title and Artist fields that start filled from the current song, and "Search lyrics" should search with whatever those fields hold.

Right now the panel takes the `ScreenState` from `lyricsViewModel.metadata(mediaItem)` and wires the "Search lyrics" button to set `picking` and call `lyricsViewModel.search(metadata)`. Inside `search`, `FetchAndStoreTask` gets `mediaMetadata.title` and the artists joined by name, so the query can never differ from the song. I'm giving `search` optional `title` and `artist` parameters that default to exactly those values. Existing callers keep their behaviour, and the panel can pass its own text.

The panel needs two text states, one for the title and one for the artist. The existing `MetadataProviderLambda` already builds the initial field state from a metadata provider with a kind of 1 or 2, so I'll reuse it behind an `ActionCallback` over `metadata` instead of writing new seeding code. Each state is remembered in its own composer group. It is rebuilt when `composer.g(mediaId)` reports a change or the slot is empty, so a song change reseeds the fields while edits survive recomposition for the same song. I only emit the fields while `picking` is true. Each one writes typed text back into its state as a new `TextState`, and I label them "Title" and "Artist". The button reads both states when it is tapped, so the search uses what the user has typed at that moment.

A test should pin that after tapping "Search lyrics" the screen shows `field [Title]` as "Quiet Harbor" and `field [Artist]` as "Oona", taken from the playing song. Picking a result should still store it as the lyrics.